The VIP centre test in MeTest ("orders stays unpaid and queries after WeChat result") depends on a payment shortcut on the stub backend server, `server.payOrder(orderId)`. That shortcut is going away from the server's public surface, which breaks the test.

The test still needs a way to make an order paid on the backend, the way a real paid order would be: marked paid, with its VIP days added to the buyer. Otherwise it cannot check that the app stays unpaid until WeChat reports back, and then queries the order and shows VIP.

The test logs in and loads the VIP goods. It places an order and checks that the VIP centre still says "你尚未开通星星童谣VIP" with `getVip()` equal to "0". Then it calls `server.payOrder(orderId)` and asserts that it returned true, and hands the app a `PayResp` with `errCode` 0 as WeChat would. The payment step is the only part that reaches into the server on the test's behalf. Now that `payOrder` is probably leaving `BackendServer`, so the server only answers what the app can ask, the test has to do that step itself.

I could keep a payment hook on the server, but then test-only behaviour stays in its public API, which is what is being removed. So I'll write a private helper in the test that uses reflection on `BackendServer`. It reads the private `orders` and `users` lists. It finds the order whose `order_id` matches and sets `status` to "1" and `pay_at` to the current time in seconds. It then calls the private `addVip(JsonObject, String)` on the user whose `uid` matches the order's, passing the order's `goods_id`. That reuses the server's own VIP-granting logic instead of copying it. The work runs inside `synchronized (server)`, because the server probably serves requests on another thread. Whether its own code locks on the same monitor still needs a look. Reflection brings checked exceptions, so the test method gets `throws Exception`, and the list casts are unchecked.

One edge case: if no order matches, the helper does nothing, where the old call failed at its `assertTrue`. The later assertions that the app shows VIP after the WeChat result would still catch that. The test should keep pinning both sides: unpaid and `getVip()` "0" before payment, and VIP only after the app queries the paid order.